The deposit model stores the "test vs. prod" request mode under the name auto refresh. Nothing in it has to do with refreshing. The name misleads anyone reading the settings wiring or the network operations. It should be named for what it actually controls, so the intent is obvious.

Right now DepositModel keeps a private autoRefresh flag, defaulting to true, with setAutoRefresh and isAutoRefresh accessors. RDCFramework sets it from rdcSettings.isTestMode. Every network operation reads it the same way, to send the form field "mode" as "test" when it is true and "prod" otherwise. This covers registration accept and query, deposit init, commit and report, held-for-review delete, and history audit query. So the flag is a test-mode switch that has been given the wrong name. The doc comments and a couple of inline comments ("Auto-refresh selects test mode") make it worse.

I'll rename the field and accessors to testMode, setTestMode and isTestMode. I'll update the KDoc to say requests send "test" instead of "prod". Behaviour, including the true default, stays the same. Every caller has to move in the same step, and the stale comments in the operations need fixing too. I should search for any remaining isAutoRefresh or setAutoRefresh references, for example in tests or sample apps. A test should check that isTestMode true yields mode "test" and false yields "prod".